Printed PDF tickets come out wrong. An afternoon sale shows its time in 12-hour form (15:30 becomes 03:30), and the cents written out in words can come out one short (10.29 gives 28/100). When no business-information value is stored, ticket generation fails instead of just leaving that row out. On 80 mm tickets, a quantity that wraps inside its column can lose its second row. Receipts must show the right time and amount.

The ticket classes parse and format the sale end time with "hh", which is the 12-hour field, so 15:30:00 prints as 03:30:00. The fix is "HH" in both the input and output formats of SimpleTicket. The cents come from the fractional part times 100, cast straight to int. With a double, 0.29 × 100 lands just below 29, so the cast truncates to 28. I use Math.round before the cast. Recomputing the cents some other way would work too, but rounding is the smallest change and keeps the zero padding as it is. SimpleTicket_Lt needs this fix, and probably SimpleTicket's own cents block as well. The business-information and business-name values are dereferenced without a null check. In SimpleTicket and SimpleTicket_80mm, a missing value should skip both the "above" and "below" placement. The notification is also posted from finally, so it fires even when writing the PDF failed. It belongs right after a successful close. The 80 mm column-row helper probably drops continuation rows of wrapped cells, and that needs a look.

The test in SaleFragmentTest deletes the business-information value through ValueRepo. It then outputs an afternoon sale of 10.29 and asserts that the narrow PDF contains ": 15:30:00" and "29/100". Next it switches the printer size to 80 mm and checks that 12.500 kg wraps, with "500" starting a following line.